The app has several near-identical helpers for "parse this string as an int, or fall back to a default", spread across different utility packages under different names. The game screen observer uses one of them, and other screens use others. We want every caller, including the game state logic that decides feed reminders, full-hearts popups, jar state and hungry speech, to use one shared project helper. The parsing and fallback behaviour must stay exactly as it is today, so game, PIN-retry and paging decisions do not change.

GameStateObserver turns several string fields from the server into ints through parseIntOr from app.util, always with 0 as the fallback. These parsed values drive most of the game-state branching. A positive autoFeedStatus.nextFeedIn schedules the feed reminder notification. In the pending-task logic, a positive value sets fullJarState, with the heart bubble added when a donation task is open and the mood is not "3", and exactly 0 shows the hungry speech. The feedPercentage at or above 100 triggers the collect-hearts dialog the first time. heartsAvailable is compared against maxHearts to pick between the full-hearts speech and the first full-hearts popup.

The problem is duplication, not a wrong result in this file. Other code does the same job with NumberUtils.parseIntOrDefault, NumberParsing.parseIntOr, a toIntOr, and NumberUtils.toIntOrDefault. Each lives in its own package, and any of them could drift on edge cases. I want one helper in air.com.my.callefen.util. Kotlin callers import parseIntOrDefault directly, and Java callers reach it through ExtensionsKt. The argument order stays default first, then the string. That matches the existing parseIntOr, so in this file the only change is the import and the call name.

I considered inlining toIntOrNull() ?: 0 at each site, since the maxHearts comparison already uses that form with an Int.MAX_VALUE fallback. That would fix this file but leave the scattered helpers elsewhere, and it repeats the fallback at every call. Keeping parseIntOr and making it delegate would also work, but the old name would stay alive. I am leaving the maxHearts expression as it is. It already uses the standard library directly, and its Int.MAX_VALUE fallback is what keeps the full-hearts branches from matching when maxHearts does not parse.

Edge cases matter here because the comments rely on exact semantics. A nextFeedIn that parses below zero must match none of the three branches, so speech and jar state stay unchanged. The shared helper must therefore return negative numbers as they are and not clamp them. A null or unparseable value must give the default, so a garbage nextFeedIn reads as 0 and shows the hungry speech, as it does now. I still need to confirm whether the new helper trims whitespace or accepts a leading "+" the way the old one did. Any difference there would quietly move a game branch.

Every other caller of the old helpers needs the same switch. That covers the game fragment binding's isHeartsFull check, the PIN retry-count handling in ViewModelObserver, the notification paging in EvraLixSubViewModel and the voucher paging in VoucherListViewModel. The old helper modules can probably be deleted once nothing references them, but I need to search the whole project for remaining uses of parseIntOr, toIntOr and toIntOrDefault first.

A unit test should pin the shared helper's contract: "5" gives 5, "-1" gives -1, null, empty and non-numeric input give the supplied default, and an Int.MAX_VALUE default comes back unchanged. A test on the observer's logic would ideally check that a nextFeedIn of "0" yields hungry speech, "-1" yields no change, and "abc" behaves like 0. Those are the cases most likely to shift if the helper's semantics differ from the old one.